Several local variables in the element property writer for editable widgets have names that say nothing about what they hold. The value returned by the single-image lookup is called `ijs`, and the filtered widget definitions are called `ws3defs`. Anyone reading the byte-layout code has to trace each one back to where it is assigned. The wanted outcome is names that state what each variable contains, so the serialization logic reads clearly. The written bytes and the group assignments must not change.

In the jump-entry writer, `findSingleImageIndex(imageDef8, p.image, p.elIndex)` returns an image position. The code writes it as an int16 at `index` and again at `index+12`, each followed by a type byte of 2 at offsets +3 and +15. The nearby comment already calls this "the same image index", but the variable holding it is `ijs`, an unclear name. In `filterProp8Config`, the result of `EelmentWriter.filterWidgeDef7(widgeDef)` is stored in `ws3defs`. It is only used to compute `t.groupindex` for widgets that get `groupid` 7. The "ws3" prefix does not match the filter it comes from, so the name misleads.

I will rename them to `imageIndex` and `widgeDefs`. These names are local to their methods and say plainly what each holds. This is the same kind of cleanup going on in related classes: the helper parameter `fps` becomes `elIndex`, and the RGB565 channels get their real colour names. I am keeping the behaviour the same and not moving any logic. `widgeDefs` sits close to the parameter `widgeDef`, but it is the filtered list. It also matches how the loop still walks the unfiltered `widgeDef` while taking the index from the filtered one. I will leave that existing split as it is.

Nothing outside these methods refers to these locals, so no other code needs to change. A regression test should check that the serialized bytes for a sample jump entry stay the same: the int16 at +0 and +12 and the type bytes at +3 and +15. It should also check that `groupindex` values for widget and non-widget elements in `filterProp8Config` are unchanged.